A few local variables in the binding classes, such as `sc_card_view` in `ScRankingRowBinding.bind`, use snake_case. Everything around them uses camelCase. They should follow the usual Java naming so the code reads consistently and linters stop flagging them. Behaviour must not change.

In `ScRankingRowBinding.bind`, the root is cast to `CardView` into a local named `sc_card_view` before any child lookup. That local is then passed as the second constructor argument, next to `scData` and `scName`. The name copies the XML id instead of the camelCase form used by every sibling local. The other binding classes have the same pattern: `sc_root_view` in the tweet and video rows, `sc_app_bar_layout` in the toolbar, `sc_card_view` in the table row. I'm renaming all of them together rather than only this one, so the convention ends up uniform.

This is a pure rename, to `scCardView`. The cast stays in the same place, so a non-CardView root still fails with ClassCastException before any missing-ID error, and the missing-ID message is untouched. I'm leaving the duplicate `(CardView) rootView` cast in the constructor call alone. Existing binding tests should pass unchanged. A check that the second constructor slot still receives the root view is enough.